During signup, a new user can fill in a name and user ID and press Next without choosing a city of residence. Registration should be refused until a city is picked, with an error shown on the city field so the user knows what to fix. The signup test should cover this refusal, not only the successful path.

The existing signup test, newUserPicksACityAndRegisters, follows only the happy path. It fills name_et and userid_et, settles, opens the city picker from city_residence_tv, chooses a city, and registers. Nothing checks what happens when next_btn is pressed while the city field is still empty. That gap is probably where a missing city slips through. I want the test to show that the screen rejects the attempt and marks the city field itself, rather than moving on or failing with no visible message.

I'm extending the same test instead of writing a separate one, because the setup (prefs, stubbed /suggestedNames, filled name and ID) is identical. The refusal then comes right before the successful choice, and the rename makes that clear. After clicking next_btn, the test should assert that city_residence_tv, cast to TextView, has a non-null getError(). That needs assertNotNull and a TextView import. I'll keep the rest of the flow unchanged so the test still shows that choosing a city afterwards completes registration. Whether the signup screen already sets this error needs a look. If it doesn't, the validation has to be added there too.